The sprite table in StageOneLoader uses misleading field names. The top-level per-sprite array is called frameCounts but actually holds how many sequences each sprite has, and the nested array called xOffsets actually holds frame counts per sequence. The names should match what the data means and the ResourceTable fields they feed, so readers stop misreading the tables. Behaviour must not change.

Right now load() assigns ResourceTable.sequenceCounts from a field named frameCounts and ResourceTable.frameCounts from a field named xOffsets. The javadoc likewise claims each inner array has frameCounts[i] entries, one per frame, when each inner row really has one entry per sequence. The values fit that reading: the fourth sprite has a count of 3 and three inner entries (5, 8, 4), which are frame counts per sequence, not x offsets. load() also assigns ResourceTable.paths twice, which is harmless but noise.

I'll rename the flat array to sequenceCounts and the nested one to frameCounts, so each assignment in load() reads name-to-name. I'll fix the comment to say per sequence and drop the duplicate paths line. Renaming rather than just adding comments is the right fix, since the same mix-up exists in the sibling loaders (KoalaLevels240/320, KoalaPullLevels480, ResourceSet320/480, SpriteTable). StageFourLoader reads KoalaLevels320's fields directly, so those renames must land together. Because these are public static fields, any other references to StageOneLoader.frameCounts or xOffsets still need a look. A test should check that after load() the ResourceTable arrays are the same references with unchanged contents, and that each inner row's length equals sequenceCounts[i].